Visibility calls across the app pass raw integers to setVisibility, such as 0 and 8. Several places even need comments to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use Android's named visibility constants instead. What shows and hides on screen should stay exactly the same.

In ViewOneVideoFullBinding, the ad path shows the loading overlay with setVisibility(0) on clLoadAds and progressBar before the interstitial's showAd. The share path does the same on layoutShareLoading before a Handler posts the delayed runnable. The same pattern runs through DelayedActionRunnable, ActionHandler3, FrameVisibility, AdCallbackHandler, OfflineSignalStore, FolderViewHolder2, MusicController and CallbackDispatcher. Some of these carry comments like "0 is View.VISIBLE" or "8 is View.GONE" just to make the numbers readable. The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behaviour is unchanged. A shared helper such as ViewAnimHelper.setVisible already exists in one spot, but routing every call through it would be a wider refactor. The constants are the smallest change and the easiest to check.

The one real risk is compilation. Each touched file needs android.view.View imported. Some already use View as a local type, but FrameVisibility, AdCallbackHandler, MusicController and CallbackDispatcher need the import added. This file probably needs a check too. I also keep the getClass() null-check idiom as it is. No new test is needed beyond a build. An existing UI test, if one exists, could confirm that the share loading layout appears and then goes after the delay.